The playlist activity detaches its adapter from the cache by passing null with an explicit cast to CacheListener, in both the cache-disconnect callback and the teardown path. The cast adds noise without meaning. The calls should read plainly, and behaviour must stay exactly the same.

Two places do the same thing. One is the callback that tells the recyclerview adapter to forget about the cache. The other is the shutdown path just before unsaved cacheService changes are saved and the service is unbound. Each fetches the PlaylistAdapter from recyclerView, checks it for null, and calls setCacheListener((CacheListener)null). A cast like that only matters when an overloaded method would make a bare null ambiguous or bind it to a different overload. So before dropping it I need to confirm that PlaylistAdapter.setCacheListener has no overload taking another reference type. If one exists, a bare null might not compile or might call the other overload.

Assuming that check passes, removing the cast changes nothing at runtime. The adapter still receives null, and the null check on the adapter stays. The sibling activities use the same detach pattern, so they should get the same cleanup for consistency. Where one of them passes playlist to sameAs with a redundant cast to Object, that cast needs the same overload check. There is no new behaviour to test. A successful compile settles the ambiguity question. An existing check that the adapter is detached on unbind, if one exists, should still pass.